The shared MQTT test broker sometimes fails to come up when several test JVMs run at once. It picks a free port and then starts on it, but another process can grab that port in between. A single failed start currently throws "MQTT broker did not start" and breaks the whole run. The broker should recover and come up on some usable port, with a failure reported only after repeated tries.

Today `start()` opens a `ServerSocket(0)` to learn a free port and closes it. It then starts a Moquette `Server` on that port and records `url` from it. Any exception becomes an `IllegalStateException` right away. The window between closing the probe socket and the broker binding is a real race when JVMs run in parallel. Worse, a start that fails to bind may not throw at all, so `url` could point at a broker nobody can reach. I'll loop while `url` is null and give each pass its own `Server`. After `startServer` I'll connect a throwaway Paho `MqttClient` with `MemoryPersistence` and a nanoTime-based client id, then disconnect and close it. Only a successful connection sets `url`.

On any exception I call `stopServer()` so a half-started broker doesn't linger, and I throw only when `attempt == 4`, which gives five tries. The method is still synchronized, and once `url` is set later calls skip the loop. The test should check that `start()` returns a reachable URL and sets `dxy.mqtt.url`.